The follow handler posts its results to `followResult` through an unclear method named `j`. Other view models and callbacks use the same opaque call. Results should go through the standard LiveData `setValue`, so the code reads clearly, matches the rest of the project, and observers keep getting the same follow outcomes.

Right now `FollowResultHandler` sends the outcome of a follow request to `viewModel2.followResult` through a method called `j`. What that method does is unclear. On error code -52 it publishes a success result with the row marked as not followed, then posts an `EVENT_Follow_CHANGE` with `FollowChange(userId, false)`. Every other error code publishes its own `FollowPosAndResult`. I only want to change the call to `setValue` and leave the branching and the EventBus post as they are. I'm not choosing `postValue`, because it is asynchronous, and that would change when observers see the result compared with the EventBus event. `setValue` also requires the main thread, so I should probably confirm this handler runs there.

The same swap has to happen in the other view models and lambdas that call `j`, such as `FollowCancelCallback`, `PHBFragmentVM` and the person-detail callbacks. Otherwise `j` is left half-used. A test should pin down that on -52 the observer receives `success(FollowPosAndResult(position, false))` before or together with the follow-change event, and that other error codes still reach observers without delay.